The consent check in needToAcceptConsents calls the cookie-refresh use case through its invoke operator. That use case is probably moving to a named method, so this call site should follow and keep building. The check must behave exactly as before.

Right now needToAcceptConsents builds four sources. The premium status, the targeting flag and the cookie-refresh check each run in rxSingle on coroutineDispatchers.io, and the consent-validity source comes from areConsentsInvalid. The cookie check is written as userNeedToRefreshConsentsCookies(), which leans on an operator invoke. The same cleanup seems to be happening elsewhere: removeUserData, getLoggedUserBirthdate and the dispatcher accessors are being switched to named members or properties. I should confirm the use case now exposes checkConsentsCookies, and whether the old invoke still exists or is gone.

The smallest fix is to call userNeedToRefreshConsentsCookies.checkConsentsCookies() inside the same rxSingle on the io dispatcher. Keeping a wrapper invoke would just keep the ambiguity. Nothing else here changes, so the combining logic and the error behaviour stay the same: any failing source still fails the whole Single. A test should mock the use case's named method and check that its true or false result still flows into the Boolean result, and that an error from it fails the Single.